ConsentUpdater's supertype and its continuation parameters use unclear short names such as gk.i_2, pk.g_2 and ek.c_2. That makes the class hard to read and to check against the coroutine library it depends on. These types should be spelled as the Kotlin coroutine types they really are.

ConsentUpdater is a suspend lambda of arity 4. It takes three Boolean flags and a continuation, and each call builds a fresh instance to carry analyticsEnabled, adStorageEnabled and adUserDataEnabled into invokeSuspend. Today it extends gk.i_2, implements pk.g_2, and types its completion as ek.c_2. I am replacing these with SuspendLambda, Function4 and Continuation from the kotlin packages, written as fully qualified names so the import block stays untouched. TimelineStateCheck gets the same renaming, and ImportStickersAction, ProjectFilesWriteLambda and ClipsSyncCoroutine get it with Function2 in place of Function4, so the whole code base reads alike.

Behaviour must not change. The constructor still passes arity and completion to super, and the cast of the fourth argument only changes its target type. The rest of the class probably still refers to other short names, and I am leaving those alone. A compile check, plus a test that calling invoke with three Booleans and a continuation still reaches invokeSuspend with the flags set, should pin this down.